getAge sometimes reports an age that is one year off around the birthday. It compares days of the year, and leap years shift those, so a birthday after February in a leap year no longer matches the same date in a common year. The age should only go up on the actual birthday.

Right now getAge takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. In a leap year every date after February 28 has a day-of-year one higher than the same date in a common year. Take someone born 1 March in a leap year. In a common year, on 29 February's slot (which is 1 March), today's day-of-year is lower, so the method still subtracts one on the actual birthday. The opposite mismatch can happen when today falls in a leap year and the birth year does not.

The fix is to compare month first. If the months are equal, compare DAY_OF_MONTH. Those fields are calendar-independent, so no leap-day offset applies. I'd rather do that than adjust DAY_OF_YEAR with leap-year arithmetic, which is easy to get wrong. The Javadoc needs to describe the month/day rule. Tests should pin down these cases: a birthday today, the day before, the day after, a birth on 1 March in a leap year checked on 1 March in a common year, and a 29 February birth. Because Calendar.getInstance() supplies today, the tests probably need controlled dates.